In ChatScreenTest, the waitFor helper can time out even though ann's message has actually arrived. The state update is produced off the main thread and only applied once the main looper runs. The wait should notice that update and pass reliably, without flaky timeouts.

Right now waitFor polls inside compose.waitUntil with a 20_000 ms limit. Each iteration calls kickSync on the message repository and then checks whether any node matches the matcher. On failure it throws an AssertionError carrying a dump of the root node. The gap is that state written off the main thread is only applied when the main looper processes its queue. Under Robolectric that queue is probably paused, so the tree never sees the new message and the matcher never matches.

The simplest fix is to idle the main looper on every iteration, between kickSync and the node fetch, using shadowOf(Looper.getMainLooper()).idle(). That way whatever the sync posted lands before we look. I prefer this over adding sleeps or a longer timeout, because neither of those makes the looper drain. The kdoc should say the helper now also runs the looper. The Looper and shadowOf imports need a check. The existing tests that rely on waitFor are what confirm messages show up.